Time clock push notifications fail once the app targets Android 12 (API 31) or newer. Creating the tap action for these notifications throws, because the platform now rejects a PendingIntent that does not state whether it is mutable. The notification is not shown, and the handler may crash. Time clock notifications need to appear and open the time clock screen, with the dashboard behind it in the back stack, on Android 12 and later, just as they do on older versions. The other notification types should keep working the same way.

The time clock handler builds a TaskStackBuilder with two intents: the main activity on the dashboard tab, then the time clock activity for the organization. It calls getPendingIntent with the notification id's hash code as the request code and PendingIntent.FLAG_CANCEL_CURRENT as the only flag. From API 31, the system needs either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set. So this path fails before buildAndShowNotification ever runs. The comment above the call already notes that this handler differs from the others by using FLAG_CANCEL_CURRENT. It is worth checking whether the other handlers already pass a mutability flag or need the same fix.

I plan to OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT, so any earlier PendingIntent with the same request code is still cancelled. Immutable is the right choice here. The intent only opens activities, and nothing fills it in afterwards. Mutable would only be needed if the system or another component had to change the intent, the way a direct-reply action does. The direct-reply intents are passed separately as Intent and are not involved here. I will also extend the comment to say why the extra flag is there, so nobody removes it later as redundant.

The other thing to settle is nullability. TaskStackBuilder.getPendingIntent is declared nullable, so passing its result straight into a parameter typed PendingIntent does not fit cleanly. I would rather not add a non-null assertion, because that just turns a rare null into a crash. Instead I will make the pendingIntent parameter nullable on both buildAndShowNotification overloads, both buildAndShowCommentNotification overloads, and buildAndShowMessengerNotification. Callers that already have a non-null value still compile unchanged. A null simply produces a notification without a tap action instead of failing.

Widening these signatures means NotificationHelper.createNotificationBuilder, and whatever the messenger path calls to build the conversation notification, must also accept a nullable PendingIntent. Those probably need their parameters widened too, and they must handle null by not setting a content intent rather than forwarding it somewhere that requires non-null. I still need to check those helpers and any other place in this handler that creates PendingIntents, since the same API 31 rule applies to all of them.

A test should check that the time clock path, run against API 31 or later, creates a PendingIntent without throwing and that the result is immutable. It should also check that the notification is posted through NotificationHelper.showNotification. A second case should pass a null pendingIntent into the builder helpers and confirm the notification is still built and shown without a content intent. On older API levels, the time clock notification should still open the time clock screen with the dashboard behind it.